In an online two-player match, pressing Back on the board exits at once, with no confirmation, which drops the player out of the match. Back should ask before leaving. Also, when the opponent ends a finished online match without a rematch, the player gets no notice. They should be told no rematch is coming before returning from the summary.

Today onBackPressed in MainActivity works through a chain. It first handles the summary case, then goes back from any non-board fragment. In every other case it calls super.onBackPressed, which closes the activity, even during a multiplayer match. I'll add a branch before that final fallback. When GameStateManager.isMultiplayer2() is true, it builds a LeaveGameDialog, keeps it in the leaveGameDialog field and shows it. Leaving is then up to that dialog. The test should check that the dialog shows and that confirming it clears multiplayer without finishing the activity.

In the action switch, case 23 currently falls through into case 29 and just calls onBackPressedSummary(false). I'll give case 23 its own body. If the state says the match was a multiplayer one (inizio_partita_multiplayer), the match is finished, and isRivincitaMultiplayer2() is false, it shows a new NoRevengeDialog. It then still calls onBackPressedSummary(false). Case 29 stays unchanged. That way the return from the summary happens either way, and the notice only appears when no rematch is coming. NoRevengeDialog needs a new import, and its class and layout need checking in its own file.